The multi-purpose callback host no longer fits the rest of the app. It declares interfaces and overrides methods under names that the search bar, the Play Billing client and the surrounding screens do not use. It also reaches into fields and helpers of the archive, freeze, install and storage-chart screens that have since been renamed or reshaped. As a result it does not build, and the callbacks never reach it. It should implement the real callback contracts and talk to those classes through their current members, with every behaviour per kind unchanged.

Today AppGroupHost is one class that picks its behaviour by `kind` and casts `target` to whatever that kind expects. Its header lists ListUpdater and ListenerRegistry. Its overrides are named onHidden, onHiddenAfterShow, onQueryChanged, isEnabled, onToggled, onServiceDisconnected and onSetupFinished. None of these match what the callers invoke. The search callbacks are onSearchCleared, onSearchShown, onQueryTextChanged and isReady. The billing client calls onBillingSetupFinished and onBillingServiceDisconnected through BillingClientStateListener. The flag callback is onFlagChanged. I am renaming the overrides and swapping the two interfaces, not adding adapters. Adapter objects would bring back the one-host-per-many-callbacks indirection this class already exists to provide.

The coroutine plumbing has the same mismatch. onComplete casts to a PendingContinuation and checks an ad hoc caller context. It should cast to Continuation<Boolean> and pass `continuation.context` to AppStorageUtils.isCoroutineActive. The cast is unchecked, so it needs a suppression. The state it clears lives on InAppReviewHelper, not ReviewHelper. Every path must still clear isRequesting before resuming, because the polling loop depends on that. The two billing callbacks should call `launch` on AppScope.INSTANCE with the main-immediate context and the task as the block, rather than a raw launch helper with positional flags. runExclusive should take a plain `suspend (CoroutineScope) -> Any?` instead of the SuspendBlock alias.

The screen code mostly needs renames. Both ManageAllAppsFrg branches call applyFilter, and FreezeAppsWnd exposes mPagerAdapter. For kind 10, InstallAppsWnd has changed more:
- `apps` has to be cast to ArrayList<PseudoAppObj>.
- The per-app marker is isSelected.
- Lookups go through installer.getPackageOrLoad.
- The pending set is checkedPkgs, and the toggle box is selectAllBox.
- Sizes land in dataSize and cacheSize instead of the mislabeled alpha and position fields.

One subtlety is the guard flag around setting selectAllBox. The old onSuccess flag was true while the box was being set. The new `initialized` flag has the opposite sense: it is false while the box is set and true afterwards. The comment next to it still describes the old flag and should be updated to match. The other branch calls showPendingFreeCache and getFilteredPackageNames, and reports through ManageAllAppsListener.onManageAllAppsAction.

For the chart callbacks, `target` is now a StorageInfoFragment. I wrap it in ChartViewHolder, which reaches the view model through `fragment`. The dispatch goes to lastSize.dispatchValue, the touch check uses touchState, and the recent-only check uses highlightVisible and highlightEnabled. The hovered point comes from createSnapshot. Its field names do not match the labels they feed, so I need to check each pairing against the snapshot type before relying on it. That covers each size, its colour and the timestamp. The negative-means-absent rule and the one-day window stay the same.

A few other spots need attention. In the purchase path, the purchase entry is `helper` itself, and the database call is updateLicenseState with a Context. The kind 7 constructor builds a ConnectionPool from TaskRunner.INSTANCE with the period in minutes, instead of a RateLimiter. I still have to confirm that whatever reads kind 7's target expects a pool, and that TimeUnit.MINUTES matches the unit callers pass.

For tests, I want to pin down the following:
- onComplete resumes false when the context is inactive, and in every case it has cleared isRequesting first.
- onSearchCleared and onSearchShown clear the filter before toggling action mode, for both kind 1 and the other kinds.
- The kind 10 flag handler fills checkedPkgs only with packages the installer cannot resolve.
- The kind 10 handler enables the install button exactly when that set is non-empty.
- The kind 10 handler leaves `initialized` true at the end.
- onProgress keeps all six labels hidden when the index is zero.